IndexActivityTest's check that a later launch skips the agreement is too loose. A second launch that pops a fresh hidden dialog would still pass. The test should demand that no new dialog appears at all. Separately, the test's TextView lookup helper should be usable from other test classes.

The assertion after the second launch of IndexActivity accepts two cases. One is that the latest dialog is still the agreement dialog from the first run. The other is that the latest dialog is not showing. The second case lets a regression slip through: the activity could build a new dialog on the later start and dismiss or never show it. The real claim is that nothing new is created, so I'll tighten it to assertSame against the earlier dialog. That reads more clearly than the boolean assertTrue and gives a better failure message. This does assume the first run left exactly that dialog as the latest. The earlier part of the test already holds the dialog reference, so that should hold.

The private static find(View, String) walks the view tree and returns the first TextView whose text contains the fragment. Other screens' tests probably want the same lookup, so I'll make it public and add a short doc comment saying it returns null when nothing matches.